The Retrofit client always talks to one hard-coded server address, so the app can't be pointed at a local or test server without editing code. The address should be configurable per build or at runtime, and a missing setting should fail clearly instead of silently reaching a default host.

Today RetrofitHelper builds restInterface lazily with a fixed literal baseUrl, so every request goes to that one host no matter the build or environment. Tests and local development can't redirect traffic, and nothing fails if that host is wrong for the setup. A1PassRepository now has a baseUrl() that reads a system property first and then falls back to the a1pass_base_url string resource. It normalises the trailing slash and throws IllegalStateException when neither is set. I'll have the builder call that function instead of keeping the literal.

The resolution logic stays in A1PassRepository rather than being duplicated here. Because restInterface is lazy, the URL is read on first use, not when the class loads. That means a test must set the property before the first call, and a later change won't take effect. Builds probably need the string resource defined somewhere. A test should pin down that the property wins over the resource, that a missing slash is added, and that having neither setting throws instead of quietly falling back.